When a user takes a photo from the photo chooser, the system may recreate the screen while the camera app is in front, for example on rotation or when the process is low on memory. When the camera result comes back, the newly built fragment no longer knows which file the camera wrote into, so the photo is silently dropped and never reaches the presenter. The captured photo should survive recreation and be delivered just as it is when nothing is recreated.

Right now `BasePhotoChooserFragment` keeps the camera target in the plain field `lastCameraImageFile`. `onActivityResult` for `REQUEST_IMAGE_CAPTURE` with `RESULT_OK` reads that field and returns early when it is null. The existing comment already admits that the field is not saved across recreation. After the activity is rebuilt, the fragment instance is new, the field is null, and the result is thrown away.

The fix is to save the path in the fragment's instance state. I plan to write the absolute path in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists, then build a `File` from it. A string path is enough because the rest of the code only needs `absolutePath` to decode the bitmap. `onCreate` runs before the result is delivered to the recreated fragment, so the field is filled in time. When no capture is pending the field is null, and `putString` with a null value is harmless, so restore simply leaves the field null. The early return stays as the guard for a truly missing path. I also need to update the comment in `onActivityResult`.

The test should do a first capture, then start a second capture and call `recreate()` on the controller while the camera is in front. It should then deliver the result to the recreated activity. Finally it should find the fragment by its tag, "screen", and check that the presenter got the second file, not the first.